EventBus message IDs in MainActivity are bare integers: it posts 24 and 23 and switches on 28, 29 and 27. A reader has to know or look up what each number means. If a number is mistyped or renumbered, nothing catches it, and the sender and subscriber quietly stop matching. The same IDs are used by several modules, including services, view models and other activities. MainActivity should refer to these messages by meaningful names taken from one shared definition, so its intent is readable and it stays in step with the other modules. Runtime behavior must stay exactly the same.

Today MainActivity builds a MessageEvent and posts it with a literal id. The unlock-alarm path sets id 24 with an AlarmData payload. exitApp sets id 23 with object false, and a nearby comment speaks of "event 23" and the 200 ms delay. The sticky onMessageEvent subscriber switches on 28 (open notification page), 29 (open monitor page, or a door-unlock alarm when arg1 is 1) and 27 (open the arming alarm log page). What each number means lives only in the reader's memory or in other modules that use the same values.

The shared class MessageDefined in libcommon.base already holds named IDs, and other modules are being moved onto it as well. So I will import it and replace each literal with its constant. 24 becomes MSG_RECEIVER_TO_SERVICE_UNLOCK_ALARM_OPEN_MONITOR. 23 becomes MSG_RECEIVER_TO_SERVICE_APP_STATUS_FROGROUND, keeping that spelling because I reference the name as it is defined. 28, 29 and 27 become MSG_RECEIVER_TO_VIEW_OPEN_NOTIFICATION_PAGE, MSG_RECEIVER_TO_VIEW_OPEN_MONITOR_PAGE and MSG_RECEIVER_TO_VIEW_OPEN_ALARM_PAGE. I choose this over a local set of private constants, which would split the definitions again and lose the link to the producers. I also choose it over an enum, which would force every sender and subscriber to change type at once.

The switch cases need the constants to be compile-time int constants (static final int), or the file won't compile. That is probably how MessageDefined declares them, but I will check. I also need to confirm each constant holds exactly the number it replaces: 24, 23, 28, 29 and 27. If any value is off, the code still compiles but events are silently misrouted. The "event 23" wording in the exitApp comment can stay as it is, since the value does not change. Payloads, sticky removal and the arg1 handling stay untouched.

A test should pin the value of each constant used here to its former literal. It should also check that a sticky event with each of those IDs still reaches the matching view-model call. Finally, it should check that exitApp still posts the foreground-status ID with object false.